The view-binding code in SnkrsGotDialog_ holds the buy button in a local with a meaningless numbered name, `view1`. That makes it hard to see which view gets which click listener. The local should be named after the view it holds, matching the renames being done across the other generated view-binding classes.

In SnkrsGotDialog_, the binding method looks up R.id.btn_buy into a local called `view1` and R.id.iv_close into `view`. It then null-checks `view1` and attaches a click listener to it, so a button missing from the layout simply gets no listener. The numbered name doesn't say which button it is, so a reader has to track back to the lookup. I'm renaming it `btnBuy`, after its resource id, which is the same scheme as `tvBuy`, `llZan` and `ivClose` in the sibling classes.

This is a rename only. The lookup, the null guard and the listener body stay the same. I'm leaving `view` alone in this hunk, as several sibling classes keep their first unnumbered `view` local. The anonymous listener's `onClick(View view)` parameter shadows the outer `view`, and that already compiles, so renaming `view1` doesn't change it. There's no behaviour to test. The bar is that the class compiles and tapping the buy button still reaches the same handler.